After the move to Okio 2.x, the gzip request wrapper still calls the old static `Okio.buffer(...)` helper. That helper is deprecated in Kotlin and produces warnings, and it may break the build where warnings are treated as errors. The wrapper should use the current Okio API while still gzipping request bodies exactly as before.

In `DataModuleGzipClosure.writeTo`, the incoming sink gets wrapped in a `GzipSink`, and that is buffered through `Okio.buffer(gzipSink)`. In Okio 2, the Java-style static entry points on `Okio` remain only as deprecated shims for Kotlin callers. The idiomatic form is the `buffer()` extension on `Sink`, brought in by importing `okio.buffer`. I'm swapping the `okio.Okio` import for that extension import and calling `gzipSink.buffer()`. It returns the same kind of `BufferedSink`, so the rest of the method stays as it is. That includes the comment about the body being written twice and needing repeated writes.

This is only an API migration, so the bytes on the wire shouldn't change. Other files probably still use `Okio.*` statics (`source`, `sink`, `buffer`) and need the same treatment, so I'll search the project for those. A test should gzip a known body and check that it decompresses back to the original, which confirms the output is unchanged.